The screen that lists downloaded lessons opens the lesson bottom sheet from its rows. Today it has to implement the sheet's listener and the rows' dialog listener separately, and reorder the arguments of every row callback by hand. Those arguments come in an order that does not match their parameter names. I want one callback contract on the sheet that the screen implements. It should receive option, play, remove, retry and download clicks as its own clear operations, already routed. The aim is to stop each screen from repeating this translation and getting argument order wrong.

Right now `LessonBottomSheetDialog` only declares the `Listener`, `State` and `Type` aliases and `LessonBottomSheetDialogListener` for its own buttons. Row events come in through `LessonDialogListener` from `app.lesson.dialog`, whose methods are `onLessonActionClicked`, `onPlayClicked`, `onRemoveClicked`, `onRetryDownloadClicked` and `onDownloadClicked`. A downloads screen has to implement both and map each row call onto its own operations.

I'll add a nested interface inside the dialog that extends both listeners. The screen-facing operations stay abstract: showing lesson options, retrying, removing, cancelling and starting a download for a category. The row methods become default overrides that forward to them, and `onPlayClicked` goes to the sheet's existing `onLessonPlay`.

I'm choosing this over changing `LessonDialogListener` itself, because other callers probably depend on its signature. A separate adapter object would also work, but the screen would then need to hold and wire it. I'm also adding `Mode` and `Action` aliases for the sheet's type, so the forwarded signatures read naturally.

The subtle part is argument order. The row listener's parameter names don't describe what the rows actually pass. For the options click, the rows send courseId, lessonId, size, categoryId, type and basic, which is exactly the order of `showLessonOptions`, so I forward positionally and note that in a comment.

The download and remove forwards reorder or relabel values in the same way. `onRemoveClicked` hands its single value to `cancelDownload` as a position. `onDownloadClicked` passes its fourth and second parameters into the position and courseId slots of `startDownloadForCategory`. I still need to check these against the row adapter before relying on them.

Alongside this, the downloads view model is renaming its `state` and `events` streams to `listState` and `errorEvents`, and `LessonRemovedTracker` gains a download-started event. The screen's observers need updating to match.

A test should use a fake implementing the new interface. It should fire each row callback with distinct values and assert which operation receives them, in which argument slot.